In BuddyLocator2, three private helper methods have names that say nothing about what they do. getBuddyList() actually stops any current tracker and starts a new one based on the tracking mode. getBuddyOptionsList() stops and drops the tracker. getAddBuddyList() stops the position provider and interrupts the tracking thread. Because of this, setStatus reads as if it were fetching buddy lists rather than starting and stopping tracking, which makes the state machine hard to follow and easy to break. The methods, their call sites and the comments that mention them should carry names that match their behaviour.

setStatus switches on the requested status. For 0 it calls getBuddyOptionsList() and then getAddBuddyList(). For 1 it calls getAddBuddyList() when coming from state 2, and getBuddyList() when coming from state 0. For 2 it calls getBuddyList() when coming from state 0. The bodies make the real roles clear. getBuddyList() first calls getBuddyOptionsList() to drop any existing tracker, then starts a tracker according to the mode, returning 1 for mode 2 and 0 on failure. getBuddyOptionsList() stops the tracker under synchronization, and only when one is held. getAddBuddyList() stops positionProvider and interrupts trackingThread if there is one. None of them touch buddy lists, so the names mislead anyone reading the transitions.

I'll rename them to startTracker, stopTracker and stopPositionProvider, each of which describes what the method does. Adding doc comments while keeping the old names would still leave setStatus hard to scan. The comments that cite getBuddyList also need updating: the one at the top of setStatus and the "failed to start" note near its return. These methods are private, so the only callers should be in this class. I should still search for the old names, since the GUI base class probably has similarly named methods of its own, and I must not collide with or shadow any of them.

Behaviour must stay identical. The order of calls in the status 0 branch is unchanged (tracker first, then position provider), and the precondition that positionProvider is non-null still holds. A test should confirm that setStatus(0) stops both the tracker and the position provider, and that a tracker failing to start still makes setStatus return -1.